Choosing "delete" on a todo goes through a presenter call named findTaskByName and a view callback named onTaskFound, yet the callback logs "Deleted todo" and refreshes the list. The names describe a lookup, not a deletion. We want the delete flow named for what it is meant to do, so readers and implementers are not misled.

In TodoActivity, both long-press dialogs (the one offering "mark undone" and the one offering "mark done") send option 1, delete, to todoPresenter.findTaskByName(todo). ListPresenterImpl passes only task.getId() to SessionByNameLoader, so "ByName" is wrong even as a description of a lookup. On success it calls view.onTaskFound. The activity then treats that as a completed delete: it logs "Deleted todo", clears the current todo if it matches, and refreshes the list. I rename the pair on the ListPresenter and ListView interfaces to deleteTask and onTaskDeleted, and update the implementation and both call sites.

This is a rename only. The loader call and the callback body stay the same. Whether loading through SessionByNameLoader actually removes anything still needs a look, and that is separate work. Every other implementer of ListView or ListPresenter, including any test doubles, has to follow the rename or it will stop compiling. A test should check that picking delete in either dialog calls deleteTask with that todo, and that onTaskDeleted clears the matching current todo and refreshes the list.